The home screen code carries leftovers that do nothing: a local copy of a socket status message that is never read, a string of 32 zeros built in a loop during command setup and then ignored, and a Wi‑Fi connection info lookup whose SSID is fetched and thrown away. These clutter the code and trigger unused-variable warnings. The cleanup should leave every visible behaviour unchanged.

In HomeFragment, the socket re-register path closes the socket, calls socketRegister with the stored UUID, and then assigns status.getMessage() to socketMsg, which nothing reads. The command-building method sets id and method, reads the session ID, and then loops 32 times prepending "0" to a local str that is never used. params get the session ID at index 0 regardless. The Wi-Fi setup calls getConnectionInfo(), null-checks it, and reads getSSID() into a local that goes out of scope at once. The label is then set to the fixed text "当前设备:". I'm deleting all three dead pieces, along with the WifiInfo import that only the SSID lookup used. The same kind of dead local, resultType24, sits in ExtractActivity and goes as well.

Before deleting, I check that the calls have no side effects the code relies on. getMessage() and getSSID() are plain getters. getConnectionInfo() only queries state. getWifiState() is a separate call and stays. The zero string never leaves the method. A test should show the same params list for each command message, with the session ID at index 0, and the same "当前设备:" label text. Re-registration should still close the socket and register with the UUID.